The queue page has two gaps. Tapping the drag handle on the left of a queue row should select that row, and a second tap should unselect it. Today the tap never toggles selection. Separately, sorting the queue that is currently playing reorders the list on screen, but the player keeps its old order, so "next" does not follow what the user sees.

Sorting the playing queue should hand the new order to the player while keeping the current track. The queue page test should cover both behaviours with real touches on a laid-out row, so they stay fixed.

The queue page test currently covers a few things. It adds a library track to a new playlist and opens a row's long-press menu through the list's own long-click callback. It then covers remove and add-to-playlist, select all with share, the random-tracks offer, and the playlist menu. Nothing in it touches a row with a finger or sorts the queue, which is why both problems go unnoticed.

The handle tap depends on `dragLimitX` and `dragLimitY`. `onItemClick` only toggles selection when both are positive and the row's `item_tv_artist` starts to the right of `dragLimitX`. As far as I can tell, nothing records where the finger went down, so the check probably never passes. I plan to put a touch listener on the refreshable list view that stores the ACTION_DOWN point and returns false, so dragging, clicks and long presses still work. I'll also reword the comment in `onItemClick` so it describes a tap to the left of the artist text, on the handle.

For sorting, `finishQueueSort` calls `MainActivity.startPlaybackAt` only when the playlist is loaded and `queuePlayPosition >= 0`. A plain menu sort probably passes no position, so the player never gets the new order. Restarting on every sort would disturb playback on the first, loading sort and on repeated identical sorts. Instead I'll compare the stored `PlInfo` sort-by and sort-order against the incoming ones and treat a real change as a reason to hand the order over. The doc comment says the player keeps its track in that case, and I still need to confirm that `startPlaybackAt` behaves that way with a negative position.

There is a related edge case after the player is stopped for a new queue. Until the new queue plays, its broadcasts could set a cleared queue's id of -1 as the current playlist. If that happens, `currentPlaylistId == qi` fails and the sort never reaches the player. Calling `setPlaylistId(MainActivity.queueTabPosition)` right after `stop()` closes that window. In the adapter comment I'll also note that a null item table leaves `queueAdapter` unchanged.

In the test, I'll add a small `touch` helper. It finds the laid-out row and dispatches an ACTION_DOWN at a given x, settles for a hold time, dispatches an ACTION_UP, and settles again. A hold of 0 at x=10 should select the first row and show `selectBar`, and a second tap should clear `selectedItems`. A 1000 ms hold in the middle of row 1 should open the queue context menu for "Morning Light", which I then dismiss.

Before any of that, the test pauses the player so the 5 s first track stays current through the sort. The pause waits 600 ms because the player takes no pause in the first 500 ms of a track. Then it sorts by duration, Z to A, and waits for the order "Quiet Street", "Evening Rain", "Morning Light". The sort popup stays open for more picks, so the test closes it with the menu key. The key check is that `getNextTrackTitle` becomes "Evening Rain", which shows the player follows the sorted queue. The test then resumes with `right_panel_iv_play`. The later long-press remove now targets index 2, because "Morning Light" moved there. The class doc needs updating to list the new steps.